The model implementation classes for equilibrium grid definitions and other SIMO analysis objects identify their structural features with bare integers (2, 3, 4, 5…) in notifications, inverse-reference handling and the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel changes, for example when an inherited feature is added to the base class, these numbers silently point at the wrong feature and listeners, editors and serialization get the wrong data. Feature IDs should be tied to the package's declared feature identifiers, so that they stay correct when the model changes and the code says which feature it means. Behaviour must not otherwise change.

Right now EquilibriumGridDefinitionImpl hardcodes its feature IDs everywhere. basicSetRoll and setRoll build ENotificationImpl with 2 and pass EOPPOSITE_FEATURE_BASE - 2 to the row's eInverseAdd and eInverseRemove. The pitch code does the same with 3, getBody's RESOLVE notice and setBody use 4, and setTypeOfGrid uses 5. The same four literals then reappear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel except an existing comment in eInverseRemove that says feature 2 is roll and 3 is pitch.

The trouble is that these IDs are offsets in the class's feature list, and that list includes whatever MOAOImpl's EClass contributes first. The subclass features begin at 2 only because two features are inherited. If the superclass gains or loses a feature, or the features are reordered, every one of these literals becomes wrong. The code would still compile, and eGet(2) would return roll while the reflective layer expects something else. That kind of drift is hard to spot. Sibling classes have the same pattern: StaticEquilibriumBodyImpl uses 2–8 for body and x…rz, DOFEliminationImpl does the same, and BodyEigenvalueItemImpl uses 2 for body and 3 onward for the excursions. I'll fix them together.

My approach is to replace each literal with the matching SIMOPackage constant, such as EQUILIBRIUM_GRID_DEFINITION__ROLL, __PITCH, __BODY and __TYPE_OF_GRID. I need to check that these exist in SIMOPackage with the values the literals currently have (2 through 5). If any are missing, they have to be declared there. Because they are static final ints on an interface, they remain compile-time constants, which the switch labels require. Another option is to look features up at runtime through eClass().getFeatureID(…) or the package's EAttribute/EReference accessors. That works for notifications, but it cannot be used as a case label and it adds a lookup on every set. The constant approach is also the standard EMF convention, so I'll use it.

Edge cases. The opposite-feature arithmetic has to stay exactly EOPPOSITE_FEATURE_BASE minus the same ID, because the row object probably decodes that value in its own inverse handling to find its container feature. I only swap the number for the constant and leave the expression alone. In eGet, the body case keeps its resolve/basicGetBody split. In eUnset, type of grid still goes back to TYPE_OF_GRID_EDEFAULT, so eIsSet continues to compare by identity against the default. Unknown IDs still fall through to super. The comments that mention feature 2, 3 and eIsSet(5) will then read a little oddly next to symbolic labels. I may reword them, but the logic does not depend on them.

Beyond the four impl classes, the further files the change touches probably follow the same mechanical substitution. I should check that no other hand-written code elsewhere in the project compares against these raw numbers, for example notification listeners that switch on getFeatureID.

For tests, I want to pin down that each notification's feature ID equals eClass().getFeatureID of the corresponding EStructuralFeature. That includes the SET events from roll, pitch, body and type of grid, and the RESOLVE event when the body is a proxy. Reflective eGet and eSet through the EStructuralFeature should round-trip for all four features. Replacing roll with a new row should detach the old row and attach the new one with matching inverse IDs. eUnset on type of grid should make eIsSet false. Analogous round-trip checks belong on StaticEquilibriumBody, DOFElimination and BodyEigenvalueItem.